The client's connection pool is not really pooling. After every request the pooled socket ends up closed, so the next request has to open a new connection. When every configured host is down, a request does not end with a clear pool error, whether the load-balance type is fail-over or round-robin. A host that was down and later comes back should serve requests again, rather than losing its place in the pool. I want pooled connections reused across requests, a prompt and clear failure when nothing is reachable, and recovery once a host returns.

Right now SockectTransfer.requestMessage checks, before each request, whether the socket is null, closed or unconnected, and calls renewalSocket if so. The comment there says the socket is expected to be closed after the response is read. That expectation is the real problem. The response is parsed through packet.parseResponse(socket.getInputStream()), which closes the stream and with it the socket. The finally block then calls dOutStm.close(), which closes the socket too. Every request leaves a dead socket, and the next request quietly reconnects. The existing test only shows that many checkServer calls succeed in under 2000 ms, so it never notices.

I'll stop closing the pooled socket instead of reconnecting around it. Parsing moves to the parseResponse overload that takes the socket, the stream and the timeout. A null result becomes an IOException, so the transfer is treated as failed and not marked READY. The output stream is only flushed in finally. With that in place the pre-request reconnect goes away, and socket recovery is left to the pool's monitor. I prefer this to keeping the reconnect, because reconnecting every time defeats the pool and hides broken sockets from the FAIL status that recoveryControlResource relies on.

When no host yields a transfer, getDomainTransfer currently returns null, so callers get no useful error. It should throw a TransferException that carries the last exception seen, from the ACTIVE_HOST attempt under FAIL_OVER or from the host loop. The javadoc needs updating to say it throws with the last host's error as cause.

Recovery is the part I trust least. The monitor thread and request threads share MONITORING, THREAD_WAIT, DESTORY and LACK_COUNT, so those fields become volatile. recoveryControlResource walks socketList while other code may remove from it, so it should hold the list's lock. The DESTORY branch removes entries from socketList while counting up an index, which can skip entries. That loop probably needs to be reworked under the same lock so that a failed socket is renewed rather than lost. destoryAll should also interrupt each domain's monitor, so that tests which rebuild the pool don't leave old monitors running. toString formats createTime with a shared SimpleDateFormat, so it should tolerate a null time and use a clone.

The test should pin down three things. First, after a request the socket held in the pool stays open. I'll reach it through reflection: poolStore keyed by host and port, then the pool's socketList, then the transfer's socket field. I'll generalise the existing activeHost helper into a field(type, owner, name) reader and use it for ACTIVE_HOST as well. Second, with only a dead host configured, SocketPoolManager.requestMessage throws TransferException under both FAIL_OVER and ROUND_ROBIN. I'll wrap that in a preemptive 10-second timeout so a hang fails the test rather than blocking it. Third, I'll configure a single socket on the dead port and confirm checkServer is false. Then I'll start a CryptoDaemon on that port and poll checkServer for up to 15 seconds until the monitor restores the socket.

A few edge cases. The load-balance type is static, so I'll reset it to FAIL_OVER before the recovery case. destoryAll and setUserInfo have to run first so that the new host setup takes effect. The test method now declares throws Exception because of the reflection calls.